The live match fragment no longer builds against the reorganised shared code. Its LiveData observe helper is imported from an old location. It asks the view-model factory for a commentary view model where it needs the fixture view model, and it uses the old argument names. It also calls a dispose method that does not exist, and it refers to binder helpers by names that are out of date. Sibling fragments have already moved to the new APIs. I want this screen to compile and work as before: it should show fixture updates, score rows, live video state and pull-to-refresh, and release its subscriptions when destroyed.

Right now LiveMatchFragment gets its dependencies from the AppComponentImpl in onCreate. When there is a parent fragment, it builds cricketFixturesViewModel against that parent. In onViewCreated it binds three LiveData sources to viewLifecycleOwner: liveViewModel.state, cricketFixturesViewModel.fixture and bridgeViewModel.viewState. It also adds the batter and bowler row fragments with replace, and wires the SwipeRefreshLayout to cricketFixturesViewModel.refresh(). Several of these calls point at APIs that have moved or been renamed, so the file does not compile.

The clearest mismatch is the view model. The field has type CricketFixtureViewModel, but the code calls CricketViewModels.createCommentaryViewModel, which returns the commentary view model. BallByBallMiniFragment and BallByBallFragment use that commentary factory for their own commentary view models. The fixtures factory is createFixturesViewModel, and it takes fragment, io and ui, so I switch to it with those names. GarreMexOverviewFragment is moving to the same call at the same time, which backs up the choice. The observe helper has also moved: it now lives on ViewUtils in app.core.util, as GarreMexOverviewFragment's import shows. I import it under the alias observeLiveData so that the three observe call sites keep their wording. The disposables.d() call becomes dispose() on the CompositeDisposable. The state and fixture binders are replaced by WidgetStateLambda and FixtureUpdateLambda, while LiveVideoBinder stays. I also import GarreMexViewModelFactory explicitly for the viewModelFactory field.

The binders receive the fragment itself, so they probably read its fields: sessionStore, the navigation bus, the row fragments, disposables and matchId. Those members are private today, so a separate binder class cannot reach them. I could pass each value into the binder constructors instead. The binders already take the fragment, though, so I drop private on the members they need. rxSchedulers, bridgeViewModelFactory and cricketFixturesViewModel stay private. I also rename preferences to navigator. That field holds a NavigationEventBus, and the old name described it wrongly. GarreMexFragment uses appConfigProvider for its navigation bus in the same way.

The ball-by-ball fragment reference changes from a lateinit named liveScoreboard to a nullable ballByBallFragment that starts at null. A lateinit that is read before assignment throws. A nullable field lets whichever binder handles fixture updates create the mini fragment only when it is needed and check whether it already exists. I still need to confirm that every reader handles null.

Some edge cases carry over unchanged. If there is no parent fragment, cricketFixturesViewModel is never assigned, and the refresh listener or the fixture observer in onViewCreated would throw. The comment already records this, and I am not changing it. viewModelFactory still has to be set before liveViewModel is first read, and assigning it from fixturesComponent() in onCreate keeps that order. Calling dispose() in onDestroy is final: the composite rejects any additions after that. That is acceptable here because nothing subscribes after destruction. Because the observers are bound to the view lifecycle, a recreated view gets fresh observers and the old ones do not pile up.

Other call sites need to move at the same time. The binder classes must accept this fragment and use the now-visible members under their new names. Anything that referred to preferences or liveScoreboard needs updating. A test should check that, with a parent fragment present, the fixture view model comes from the fixtures factory and that a swipe-to-refresh calls refresh(). It should also check that onDestroy leaves disposables disposed, and that recreating the view still delivers fixture and state updates exactly once per emission.